The store-owner provider classes in the chat media screen, and in several other UI packages, spell out Kotlin runtime types like kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 by their full names. This makes the declarations long and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

ViewModelStoreOwnerProvider is declared as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0. Its $ownerProducer field is typed with the full Function0 name too. The same verbose pattern repeats in many sibling providers across other packages, and in the fragments that wire them up with kotlin.Lazy and Reflection. The class comment says the producer's result is cast to ViewModelStoreOwner and throws ClassCastException otherwise. That behaviour stays as it is. The work is purely about readability.

I'll add imports for Lambda and Function0 next to the existing androidx.lifecycle.ViewModelStoreOwner import and use the short names. I'll keep the raw, non-generic Function0 here rather than adding type parameters. Some siblings already use Lambda<ViewModelStoreOwner>, but changing generics goes beyond a naming cleanup. I need to check that no class named Lambda or Function0 already exists in the package, since that would clash with the imports. No new tests are needed. A compile plus the existing tests of the shared view models should confirm that nothing changed.